The binding classes convert colour ints for image tints and backgrounds, and set image drawables, through the project's own helpers in the widgets package. The stock data binding adapters already do this. The bindings should use those standard adapters so the duplicate project helpers can be dropped.

In VideoResolutionItemBinding, the icon tint goes through widgets.ColorStateListAdapter.toColorStateList(color). The call sits behind a getBuildSdkInt() >= 21 check, and the text colour is set outside that check. The same helper class shows up in BrushPanelBinding, CoverItemBinding and CardItemBinding, together with ViewTintAdapter.setBackground, ColorStateListAdapter.toDrawable and DrawableBindingAdapter.setImageDrawable. androidx.databinding.adapters has matching pieces: Converters.convertColorToColorStateList and convertColorToDrawable, ViewBindingAdapter.setBackground, and ImageViewBindingAdapter.setImageDrawable. Using these removes a parallel copy that we have to keep in sync. I only swap the imports and the matching calls in each file. I leave the API-level guard and the call order alone, so pre-21 devices still get only the text colour.

Other bindings probably still import the widgets helpers, so I need to search for every remaining use before I delete them. The project helpers might behave differently from the stock converters in edge cases, such as a colour of 0 or a null drawable. That needs a look. A test should check that the icon's image tint list carries the bound colour on API 21 and above, and that the text colour is applied on every API level.